The settings code still reaches the stored preferences through s3.AppSettings. The rest of the app now uses the renamed settings store under app.ui5. The confirm step for deleting cast devices should use that same store, so every settings screen reads and writes one shared, consistently named source.

ConfirmDeleteCastDevicesListener imports s3.AppSettings and, when the user confirms, calls getInstance on the owner's activity three times. It removes "DEVICES", "DEVICES_INSTALLED" and "DEVICES_INSTALLED_NAMES" together so no list is left behind. The package is moving to app.ui5.SettingsStore. Sibling listeners are being moved at the same time, with some members renamed: putBoolean becomes setBoolean, and currentProfile becomes activeProfileId. So this class has to follow, or it either stops compiling or points at a second store.

Here I only change the import and the receiver of the three calls. I expect remove to keep its name on SettingsStore, but that still needs a check, given the renames elsewhere. The three keys and their order stay exactly the same. A test should confirm that a positive click clears all three keys from the same store the other settings screens read. It should also confirm that the remaining preferences stay untouched.